The sticky-header lookup in MediaComponents returns an empty result through an opaque static, d31.l, whose meaning a reader cannot tell. The fallback should plainly be the standard empty list, matching how other code in the project expresses "no items", so the intent is obvious and consistent.

Today the method near the end of MediaComponents falls through to return d31.l when layoutInfo is null, nothing was measured, or stickyIndices has no entries. The comment above it describes that case, but the name itself tells a reader nothing. The same static is being replaced in the serializers, ComponentAdapter, ChatComposables and PlayerScreens with the library's shared empty list. So here I return CollectionsKt.emptyList(), add the import, and update the comment so it names the new value. Returning a fresh ArrayList would also be empty, but the shared immutable instance is probably what d31.l already was, and it avoids allocating.

One thing to check is whether callers compare this result by identity or try to modify it. The serializers compare with rz1.e, which is probably an equals check, so an empty list still matches. I still need to look at how callers of this method use the result. A test should cover all three fallback cases (null layoutInfo, nothing measured, no sticky indices) and assert that each returns an empty List that equals CollectionsKt.emptyList().